In the custom span text view, the trailing "end" segment gets the wrong styling: its size and color start at the wrong character. Sometimes they skip the first end character, sometimes they spill into the preceding text. The end text's style should cover exactly the end text.

There are two places that compute endStart for the end span, and both are off. In the first, the start index is 1 plus orignText.length, minus either the center length or the prefix length (or zero). So it depends on the length of the wrong piece. With an empty center and prefix it lands one past orignText.length, after the span end, which is invalid. In the second, the start is 1 plus orignText.length minus end.length, so the first character of end never gets endTextSize and endColor.

Since end is the suffix of orignText, the correct start in both places is orignText.length minus end.length. The span end stays orignText.length in the first place and orignTextLength in the second. I still need to check that orignTextLength equals orignText.length there. A test should use a non-empty end, with and without a prefix and center, and with a single-character end. It should assert that the span covers exactly the end characters.